The helper object that holds shared UI, parsing and validation code no longer builds against the rest of the project. Several type names it relies on are not imported. Many calls, properties and fields it uses are not what the project actually provides, such as the text-label renderer, the typography local, the remembered-value sentinel and the draft wire model's fields. Java callers, including the account settings screen, also cannot reach its functions and shared `CacheKey` values as plain statics. The object needs to compile again with its current behaviour unchanged, so that Java code can call `AppUtils.parseAndroidConfig`, `AppUtils.appCompatVectorEnabled2` and the other helpers directly.

Right now `AppUtils` refers to a set of names the project does not provide. The Composable helpers call `Label.render`, `Buttons.textButton` and `NodeFactories.layoutNode`. They read `TypographyLocals.current` cast to `TypeScale`, compare remembered values to `CompositionDefaults.empty`, and use `SharedKeys.alignStart` and `SharedKeys.jobKey`. `parseAndroidConfig` builds its serializer from `StringCodec.instance`. Many of the types in the signatures, such as `AndroidConfig`, `SyncKind`, `LookupHelper`, `RowData`, `BoundCallback`, `SupervisedJob` and `BaseCollection`, are never imported. The result is a file that fails to compile for reasons unrelated to its logic.

My plan is to add aliased imports so the names used in the bodies keep their readable forms. For example, `AndroidConfig` maps to the acceptance resolver, `SyncKind` to the routing policy, `LookupHelper` to the config store, and `BaseCollection` to Kotlin's `AbstractMutableList`. This keeps the body text and KDoc stable, which I prefer to renaming every use. Where a call has to name the real member, I point at it directly: `w06.b` for the label, `is2.f` for the text button, `vy2.T` for the node factory, and `o86.a` cast to `m86` with `.b` and `.c` for the title and body styles. I also use `Alignments.start`, `EmptyMarker.INSTANCE` and `StringSerializer.INSTANCE`. Those short names are unclear, and I will check each one's signature so the long argument lists still line up position by position.

In `validateDraft`, the wire model's field names have drifted. The rule identifier is `key`, the value and flag are `label` and `checked`, and the scope map is `tagsByKey`. The lookup helper's re-encoder is `normalize`. The checks stay the same: at most 200 items, at most 512 groups and at most 512 scope entries, unique rule keys matched against `IP_KEY_PATTERN`, and the canonical round-trip that must equal `rule.toEntry()`. Group references are still limited to known rule keys, and the projection must still decode back to `pv`. Only the accessor names move.

Two small typing fixes are needed. In `awaitClose`, the coroutine-context lookup uses `kotlinx.coroutines.Job`, the companion key, in place of the missing shared key. `getSystemService(UserManager::class.java)` is probably nullable from Kotlin's view, so `isUserUnlocked` needs `!!`. I'd rather fail loudly there than silently return false, because a missing UserManager is not a real runtime state.

For Java interop, calls like `AppUtils.parseAndroidConfig(...)` from Java need `@JvmStatic`, and field reads like `AppUtils.appCompatVectorEnabled2` need `@JvmField`. The account settings screen currently reads `AppUtils.betaContent`, which does not exist. It has to switch to `appCompatVectorEnabled2`, and I assume that is the key it actually means. I am annotating only the members Java probably reaches: `parseAndroidConfig`, the render functions, `collectionToString`, `createEmptyBuilder`, `validateDraft`, `parseDraftOrDefault`, `clearRange`, `verifySignature`, and the first two `CacheKey` values. `onSecondaryContainer`, `awaitClose` and `isUserUnlocked` stay as they are. Annotating everything would also work, but `awaitClose` is a suspend function, and a static on it gives Java little. I still need to check the other Java call sites for members I have left out.

A test should pin down that the project compiles and that the Java screen resolves the static field. Behaviour tests are worth having too. `parseAndroidConfig` should accept the documented ru/en payload and reject a blank value or a missing language. `validateDraft` should reject duplicate rule keys and a 201st item. `collectionToString` with offset 1 and length 2 over [x, a, b] should give "[a, b]". `clearRange` should do nothing when fromIndex is greater than or equal to toIndex.